In RoomActivity, the private method that installs the lightbox's top-toolbar and action-mode-toolbar delegates is called `onLearnMore`. That name reads like a click handler for a "learn more" action and hides what the method actually does. It should be renamed to say that it sets up the toolbars, with no change in behaviour.

Right now, after `roomController.bindModels(...)`, the setup path calls `onLearnMore()`. Despite its name, that method only wires delegates into the lightbox. It gives the top toolbar a `RoomLightboxDataSource`, built with an empty list of Longs, the lightbox and the collections manager. It gives the action-mode toolbar a `ShareModeToolbarItems` built with `removeActions` and other arguments. The comment that follows says state is restored only after the toolbars have their delegates, so the call has to stay where it is. The current name makes that ordering dependency hard to see and invites someone to move or reuse the method as a UI callback.

I am renaming it to `setUpLightboxToolbars` and updating the one call site in this file. The body and the call order stay the same. Because the method is private, no other code should depend on it. I will still search the project for any reflective or string reference to `onLearnMore`, just in case. Nothing new needs testing. Existing coverage should continue to show that the delegates are in place before saved state is restored.